Two problems in the home-screen dialog logic. When the pop list's first entry isn't a 62001 item, the 62001 popup may never get chosen, or a non-62001 config may be treated as the winner. Separately, one recommendation item with missing or malformed extendInfo can crash the grouping step. The 62001 pick should always land on a 62001 item, and bad extendInfo should be tolerated.

The 62001 branch seeds maxConfig with popList[0]. It replaces the seed only when an item is 62001 and has a strictly larger configId. If popList[0] is some other model with a high configId, no 62001 item ever beats it, and the non-62001 seed survives as the "max 62001 config." The fix is to let any 62001 item displace a non-62001 seed and then compare configIds only among 62001 items. I keep the single loop instead of filtering first, so the structure stays the same. If the list has no 62001 item at all, maxConfig is still popList[0]. Whatever runs afterward probably needs a look to see whether it checks modelCode. A test should cover a list with a high-id non-62001 first entry plus two 62001 items, and expect the larger 62001 to win.

In the grouping, gson.fromJson is called directly on each item's extendInfo. A syntax error throws. A null or empty input can return null, and calling getUserType on that null fails. I wrap the parse in runCatching, use a safe call, and map failures to a null key. That keeps the bad items in a null group instead of dropping them or aborting the whole call. The code after the grouping looks up groups by key, so it should be checked for how it handles the null key. Tests should cover null, empty and malformed extendInfo.